When a rates update fails, the screen never hears about it. The main currency call only tells the listener when the response succeeds. A non-successful response or a network failure just hides the progress dialog and logs, so the UI cannot show an error or stop waiting. The secondary exchange-rate request for missing currency codes stores its rates but never refreshes the screen, so late rates stay invisible. It can also match the response lines against a newer set of codes than the ones it asked for. Every outcome should reach the listener, and the late rates should appear.

Right now the Retrofit onResponse hides the dialog and calls mListener.refreshUi(true) only when response.isSuccessful(). An unsuccessful response does nothing more, and onFailure only hides the dialog and prints the throwable's message. The listener already has an updateFail() method that I can call. I'll call it in the non-successful branch and in onFailure, both guarded by mListener != null, and keep hideDialogProgress() first in both paths. I'm putting the updateFail call in onFailure ahead of the existing try-wrapped logging, so the listener gets notified even if that logging throws.

In requestExchangeRateC, the Volley listener reads symbols.missing only when the response arrives. If update() reassigns symbols in the meantime, line idx gets stored under the wrong code. The fix is to capture the list into a final local when the request is built. That is the same list the URL comes from, so the order matches. This works if update() replaces the list rather than mutating it, which is probably the case but worth a check. After the per-code updates I'll call refreshUi(true). These rates can land after the main callback has already refreshed, and without a second refresh they never show. I'm deliberately leaving the dialog alone here, since the main callback still owns it. The empty or null missing case still returns early without a refresh, which is fine.

A test should pin down three things: updateFail fires for both an HTTP error and a thrown failure; a late C response triggers refreshUi; and a symbols reassignment between send and receive leaves the stored codes tied to the original list. Separately, MainActivity's onDestroy should stop the request queue created in onCreate, so its dispatcher threads don't keep running after the activity is gone.